The FAQ screen building blocks still import shared UI pieces from old, scattered packages: components.Card, text.AppText, theme.AppTheme, model.FaqItem and storiespager.rememberStoriesPagerState. The rest of the app is moving to the consolidated design-system packages under com.zenlera.mydomru. This file should point at those same sources so the FAQ screens use one Card, one AppText and one theme, and the stale packages can eventually be retired.

Right now this file builds its FAQ pieces (cached composable lambdas, the like button, the loading view) against a mix of packages. Some imports already come from com.zenlera.mydomru.ui.component.text and com.zenlera.mydomru.feature.base. Card, AppText and AppTheme still come from the short legacy packages. The other screens are being moved off their own card and text packages, such as cardkit.Card, designsystem.Card, card.Card, textkit.AppText and uikit.AppText, and onto com.zenlera.mydomru.component.card.Card and com.zenlera.mydomru.ui.component.text.AppText. This file should follow the same targets. FaqItem goes to the faq package, which already supplies Category and FaqArticleStory. rememberStoriesPagerState moves to app.common. StoriesPager itself stays imported from storiespager, and LocalAppTypography stays in theme.

I'm only rewiring imports and leaving call sites alone, so the bigger risk is signature drift. In another file BaseCard now maps to StaticSurface and takes color rather than containerColor. I still need to check that the new Card, AppText, AppTheme, FaqItem and rememberStoriesPagerState here accept the same parameters this file passes. The file also imports both AppText and Text from com.zenlera.mydomru.ui.component.text, which is fine as long as both exist there. Compiling the module is the main check. A screenshot or UI test of the FAQ list, the like button and the loading view would confirm that rendering stays the same after the swap.